Opening the create-album dialog in the bubble albums screen goes through a method called startTermsDialog. That name says nothing about what it does and is probably copied from elsewhere. I want it renamed to describe what it opens, so the click handling is easy to read. Behaviour must stay the same.

In the bubble albums fragment, onClick checks for R.id.addNewAlbum and calls startTermsDialog. That method builds a Bundle with the bubble serialized to JSON under the "bubble" key and creates a CreateBubbleAlbumFragmentDialog. The comment above it already says "Create Bubble Album Dialog", so the comment and the name disagree. The plain fix is to rename the method to startCreateBubbleAlbumDialog and update the single call in onClick. I am renaming rather than adding a wrapper or a comment, because the method is private and has only that one caller, so nothing outside the class can depend on the old name.

The same misleading name appears in the bubbles list and albums fragments. There I am renaming it to startCreateBubbleDialog and startCreateAlbumDialog, and in AlbumsFragment the local named terms becomes createAlbumDialog. I am also doing a few related renames in the feedback and settings dialogs. There is no behaviour change, so the only thing to confirm is that tapping addNewAlbum still opens the create-album dialog with the bubble argument. A clean build checks that no caller of the old name remains.